The notification list adapter's view holder is called GetAssignmentHolder, even though it shows notifications and has nothing to do with assignments. Other adapters carry similar copy-paste names. Each holder should be named for the row it binds, so the adapters are easier to read and maintain.

NotificationAdaptor inflates R.layout.layout_notification and wraps it in a nested class named GetAssignmentHolder. That holder finds notification_read, service_icon and notification_title and binds a notification item. The name probably comes from copying another adapter. LoanHitoryAdptor uses the same class name, and several customer, loan and transaction adapters all use NewRequestViewHolder. Anyone reading the code is misled about what each holder displays. I am renaming the holder to NotificationViewHolder and giving the other adapters names that match their rows: LoanHistoryViewHolder, CustomerViewHolder, LoanViewHolder and TransactionViewHolder.

Behaviour stays the same. onCreateViewHolder still returns the single holder type. The is-check in onBindViewHolder still passes, so bind runs with the same arguments. The rename has to reach the constructor call, the is-check, the class declaration and any comment that names the class, as in TransactionHistory. Each holder is a nested class, so two adapters can share a name like CustomerViewHolder without clashing. I still need to search the project for outside references, for example NotificationAdaptor.GetAssignmentHolder. No new test is needed; the project compiling and the lists binding as before is enough.